This utility class still reaches app state through the application class's older accessors. It uses the old context getter, the old data manager, and the old risk item type. Most of the app now goes through the database manager and the risk record type, so this class is out of step. The risk summary it writes may not agree with what the cloud scan task, the main screen and the scan screen read and write. The class should use the same context and database manager as the rest of the app, and its behaviour must not change.

The class has several helpers. formatTimeAgo gets its strings through AntivirusApp.getAppContext(). The credit properties loader opens its asset through the same getter, and getDeviceId calls it too. The risk summary method counts apps by level through AntivirusApp.getDataManager(). Virus uses getScanResults(8), grayware uses getRiskResults(7), and NA grayware uses getRiskResults(6), the last only when deep scan is enabled. For each positive count it saves a RiskItem that carries the count as text. For a zero count it removes the stored item of that type.

The trouble is that the neighbouring code has settled on one path. CloudScanTask already calls AntivirusApp.getContext() and AntivirusApp.getDbManager(). It builds RiskRecord objects, and with this migration it uses insertRisk, resolveRisk, getAppInfosWithRiskScore(7) and getAppInfosAtLeastRisk(8). MainFragment, ScanFragment and the data store are moving off getDatabase() and getSession() onto the same manager. While this class writes through a different store, the two sides may disagree. A count written here might not be what the scan screen reads back. The old accessors are probably being retired, so this class has to follow.

I'll map each call one to one and not restructure anything. getAppContext becomes getContext. The virus count becomes getAppInfosAtLeastRisk(8), matching what CloudScanTask uses for its virus count. Grayware at 7 and NA grayware at 6 become getAppInfosWithRiskScore, again matching the other callers. saveRisk becomes insertRisk, removeRisk becomes resolveRisk, and RiskItem becomes RiskRecord, whose constructor takes the same type and string. I could fold the three near-identical blocks into one helper, but that would mix a behaviour-neutral swap with a refactor and make the change harder to check against CloudScanTask, which has the same shape.

A few quirks carry over unchanged. In the NA grayware branch, a zero count first inserts a record with "0" and then resolves it. That order stays as it is, and whether it leaves anything behind depends on what resolveRisk does, which I still need to look at. The grayware and NA grayware branches test else-if equal to zero, while the virus branch uses a plain else. A list size is never negative, so both forms act the same. getDeviceId calls the context getter and ignores the result. That is harmless, so I only rename it. The flags isSafe, isGrayware and isRook are still set in the same places.

Other code has to follow too. The RiskItem import goes and RiskRecord takes its place. I need to search for any remaining callers of getAppContext, getDataManager and RiskItem elsewhere in the project before those can be dropped. I should also check that getAppInfosAtLeastRisk(8) really covers the same apps that getScanResults(8) did. The names suggest one is an "at least" query and the other a filtered query, and that difference would change the virus count.

A test should pin these down:
- With two apps at level 8 and none at 7, the summary stores a Virus record with "2" and no Grayware record.
- With all counts at zero, the summary leaves no Virus, Grayware or NA grayware records.
- With deep scan off, NA grayware is untouched.
- formatTimeAgo still returns "just now" at exactly 60000 ms and for future times.
- getDeviceId returns the same stored value on repeated calls.